The binder stub's transaction dispatch is hard to read and review. It compares codes against a bare 16777215 instead of the platform's named limit. The flags parameter is called p4. There is an unused local in asBinder and throwaway result variables. A decoded Status sits in an oddly named variable behind a cast. I want the dispatch tidied so the intent is clear at a glance, with exactly the same behaviour. Routing high codes to Binder, enforcing the interface token on lower ones and the per-variant handlers must all stay as they are.

Today onTransact switches on this.variant. In variants 0, 1 and the default branch, a code strictly greater than 16777215 is offered to super.onTransact first, and the method returns true if Binder handled it. Otherwise data.enforceInterface(getInterfaceDescriptor()) runs for lower codes. Control then reaches onPrimaryTransact, onSecondaryTransact or onFallbackTransact. Variant 2 stores the super result in res and then decodes callback codes itself. For code 1 it reads a Status and hands it to callbackStub.statusHolder. None of that logic is wrong. The problem is that it is written in a way that hides what it means.

The magic number is the clearest case. The comment already says 16777215 is IBinder.LAST_CALL_TRANSACTION, so I'll use that constant in all four places. I'll keep the strict greater-than comparison. A code equal to the limit must still go through enforceInterface, and swapping the number for the constant is the only change I make to the condition. The fourth parameter becomes flags, its meaning in Binder.onTransact, and every super call passes it through unchanged.

Next are the leftovers that only add noise. In asBinder, `int variant = this.variant;` is never used, so it goes; the method still returns this. The res0, res1 and res2 temporaries are assigned and immediately returned, so each branch can return the handler's result directly. I'll keep the explanatory comments about high codes falling through and unknown variants defaulting to false, since they describe behaviour that stays. In the variant 2 callback path, status8 becomes received, which says what it holds. I want to drop the explicit (Status) cast there. That depends on ParcelUtils.readTyped being generic over the CREATOR's type, which it probably is but still needs a look before I rely on it. The case 4 read keeps its cast for now. I'm limiting this pass to the code-1 path and not sweeping every decode.

There are edge cases to keep intact. A high code that Binder does not handle must still reach the primary, secondary or fallback handler rather than returning false early. In variant 2, res must still come from super for high codes and stay false otherwise, so that non-1 codes return false unless Binder handled them. Nothing outside this class should need to change, since every signature and name visible to subclasses stays the same. Only a parameter and a local are renamed.

Tests should pin the behaviour before and after. A code above LAST_CALL_TRANSACTION that Binder handles returns true without calling the subclass. One it doesn't handle still calls the variant's handler. A code at or below the limit with a wrong interface token throws SecurityException. In variant 2, code 1 with a parcelled Status sets it on statusHolder and returns true, and other low codes return false.